The player's volume and brightness gestures build their values and on-screen messages ("Volumen …%", "Brillo …%") by calling an unclear helper, f9.a_2.G, for rounding. This makes the code hard to read and tied to an opaque utility. The rounding should go through the standard Kotlin rounding that callers recognize, and the volume set and percentages shown should stay as they are now.

In PlayerSettingsAction, the volume branch clamps the current fraction plus the delta with da.d_2.l to between 0 and 1. It then passes f9.a_2.G(streamMaxVolume * volumeLevel) to setStreamVolume and shows f9.a_2.G(volumeLevel * 100) in the message. The brightness branch also uses f9.a_2.G for its percentage. Going by how it is used, G is probably a float-to-int round, but the name says nothing. Nearby code is already moving similar opaque helpers to their library names: LazyKt.lazy, EmptyCoroutineContext.INSTANCE, TypeIntrinsics, okio's blackholeSink().buffer(). So I plan to import kotlin.math.MathKt and call MathKt.roundToInt at the three sites. Swapping the unclear clamp da.d_2.l as well is tempting, but I'll keep this change to rounding.

I still need to confirm that f9.a_2.G really rounds half-up the same way roundToInt does, not by truncation or floor. If it truncates, then 0.5 × 15 = 7.5 would change from 7 to 8. One difference matters: roundToInt throws on NaN. If streamMaxVolume is ever 0, streamVolume / streamMaxVolume could give NaN before the clamp, so I need to check what da.d_2.l does with NaN. A test should check a half-way volume case, the 0 and 1 bounds, and the percentages shown for brightness values such as 0.255.